Some utility helpers carry needless clutter. DateUtil's daysBetween divides by a bare 86400000 literal, and several helpers store a result in a throwaway local before returning it. JsonUtil's serializer has an awkward "2"-suffixed name. The wanted outcome is cleaner, more readable utility code with identical behaviour.

In DateUtil, daysBetween subtracts the two getTime() values and divides by the literal 86400000. That is correct, but a reader has to check the digits to know it means one day. The Android framework's DateUtils.DAY_IN_MILLIS states the meaning and carries the same value. I prefer it to a new private constant or a TimeUnit conversion, since this is an Android project and it needs only one import. It is still long division, so truncation toward zero and negative results when two precedes one stay exactly as they are. formatMillis and formatMillisChina each assign sdf.format(...) to result only to return it, so I return the call directly.

JsonUtil.toJson2 has the same pattern, and its "2" suffix means nothing. I rename it to toJson. Every call site has to be updated in the same change, including VenueActivity, BrandActivity, NewsDetailActivity and the others. I also need to confirm that JsonUtil has no existing toJson(Object) that would clash with the new name. A test could pin daysBetween across exact, partial and reversed day spans.